Two test classes each carry their own private copy of the same calendar-reading helper. It draws the month view onto a capturing canvas to learn which day numbers are drawn, where they sit, and which days have a coloured status dot under them. The copies can drift apart. One shared helper is wanted, so both tests read the calendar the same way.

Today AttendanceManagerActivityTest has a private drawnDays(View, Map) that draws the month view onto a Canvas subclass. It records the first position of each drawText string and every drawCircle position with its paint colour. It counts a circle as a day's dot when its x matches the number's x and its y lies strictly between the number's y and that y plus 60. It fills the caller's map and returns the day positions. SecondMenuCardsTest has a private dots(...) with the same body. That copy differs only in clearing the map first and returning the dots instead of the positions. I will move the attendance version, which returns positions, into the HomeScreens test utilities as a public static method. I use fully qualified android.graphics names there, so the file needs no new imports. Returning positions matters because the attendance test taps at them.

The shared version does not clear the dots map. The polling lambda in SecondMenuCardsTest therefore has to clear it on each try before calling drawnDays, and check the size afterwards. Both tests then drop the Bitmap, Canvas and Paint imports they no longer use. The attendance test keeps PointF for its tap helper and adds a static import of drawnDays. The existing assertions should pin the behaviour. These are the red dot on day 14, the green dot on day 15, day 13 matching day 14, and no dot on day 12. They should pass unchanged.